Near the edges of the outer map, the 17x17 view around the player shows blank tiles where the map should continue. Walking on the outer map wraps around at its edges, so the drawn view should wrap the same way and show the tiles from the opposite side.

Right now drawMapAroundPlayer works out tileX and tileY as the player position minus 7 plus the column or row offset. It skips any tile whose coordinate is below zero. There is no check against the upper bound here, so a high coordinate is passed on to GameRules.getOuterTileCode, and that probably returns a negative code that is also skipped. Either way, cells past the edge come out empty, while movement wraps. I want the view to match the movement, so I wrap both coordinates modulo the map size instead of skipping.

I take the size from StageData.cellPatterns.length. That probably assumes the outer map is square with this dimension. I should check that it matches the bounds movement wraps against, and that the map is square. Adding size before the modulo handles offsets down to -8, because the column and row start at -1. That only holds if size is at least 8. The existing tileId < 0 skip stays. A test should put the player at (0,0) and at size-1 and check that the view shows the cells from the opposite edge.